Several Compose UI classes, including the album item row, declare locals with opaque, unclear type names. The value passed to `$composer.consume(...)` is declared as `K.U0_2`, and the result of `getCurrentCompositionLocalMap()` is declared as `K.n0_2`. Anyone reading the code cannot tell what these values are. The code is also tied to type names that do not say what they represent.

These locals should be declared with the real Compose runtime types, `CompositionLocal` and `CompositionLocalMap`. The behaviour of the code must stay exactly the same.

In the album item row, the background color comes from reading `H.m0_2.a` into a local typed `K.U0_2`. That local is passed to `$composer.consume`, and the result is cast to `H.k0_2` to read its `r` field. The box and the row also each read the current composition local map into a local typed `K.n0_2`, named `compositionState` and `compositionState2`, just before the modifier is materialized. Both declared types are unclear names. What they actually hold is a CompositionLocal and the composer's CompositionLocalMap.

My fix is to retype only these declarations, using `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`. I'm leaving the other short names alone for now: `H.k0_2`, `W.a_2`, `u0.j_2`, `s.r_2` and the rest. Renaming them belongs in a separate, wider pass, and it would risk changing the lookup paths. I'll keep the `H.k0_2` cast as it is, because `consume` on a general CompositionLocal still needs it to reach the `r` field. One thing I'm not sure about is whether the existing `getCurrentCompositionLocalMap()` and `consume` already accept or return these runtime types. I probably have to confirm that they do, or adjust them, before this compiles.

The same pattern shows up elsewhere: ConnectScreen, AlbumSummaryContent, SelectionContent, and UiDefaults, where the old names are `runtime.LocalMap` and `runtime.CompositionLocal`. I'll retype all of them in the same way so every screen agrees, and then search the whole project for any remaining uses of the old names. Since nothing about behaviour should change, the useful test is that the project compiles and that the rows, the connect screen and the summary still render the same colors and layout.